Coming back to the complete-rental screen, for example after the app was in the background, re-runs the full lock-service setup. The service gets bound again, and any listeners that leaving the screen never dropped are probably registered a second time, so lock events can be handled more than once. On return, the screen should only resume listening for lock status over the existing service binding, while the first visit still sets everything up. While in this fragment, drop the leftover label field, the unused import and the redundant initial button disabling.

Today `CompleteNewRentalActivity` guards its setup with a `receiversOn` flag. `onResume` calls `service_init()` whenever the flag is false. `onPause` unregisters `OmniStatusChangeReceiver`, disconnects and closes `mService`, and clears the flag. So every resume after a pause runs `service_init()` again. That function binds the lock service and registers more than just the status receiver. Only the status receiver is torn down in `onPause`, so each later resume repeats the bind and stacks up another copy of whatever else `service_init` registers. The flag's name suggests it tracks all the receivers, but `onPause` only undoes one of them.

My plan is to key the decision on `mService` instead of a separate flag. If `mService` is null, this is the first setup and `service_init()` runs as it does now. Otherwise the binding is still there, because `onPause` only disconnects and closes and never nulls `mService`. In that case I only re-register `OmniStatusChangeReceiver` with the same `gr.cytaza.omnilock.*` actions that `service_init` uses: the GATT connect, disconnect and services events, the unsupported-function event, the TX-notification and write events, data available, `EXTRA_DATA`, and bond state. This makes resume re-register the one receiver that pause unregisters. A tidier option would be to pull the filter out of `service_init` into something both paths share. For now I'll build it inline, and a comment will say it must match `service_init`. That keeps the setup path untouched, though the two lists must stay in step.

There is one edge case. `mService` is probably set asynchronously when the service connects. If the user leaves before that happens, it is still null on the next resume and `service_init()` runs again. That is the same behaviour as today, so this change does not make it worse, but it deserves a look later. The unregister in `onPause` stays before the disconnect, so the disconnect broadcast still cannot reach a detached fragment.

The other cleanups are small. `BikeLabel` is only used to fill `R.id.bikelabel`, so I can set the text directly from the arguments inside the `extras != null` block. One side effect is that without arguments the label keeps its layout text instead of being set to null. The `Button` import is unused. The explicit `setAlpha(0.3)` and `setEnabled(false)` on `doRental` duplicate what `onResume` probably already does through `NoConnectionUpdateElements()`. I want to confirm that before removing them, so the button still starts out dimmed and disabled. The test helpers elsewhere, such as `scan` and `tapBike`, are moving into the shared base. The rental tests should keep driving this screen the same way.

A test should pin down the lifecycle. The fragment should be paused and resumed twice with a connected `LockDevice`. After that, a single GATT status broadcast should be handled exactly once, and the service should not be bound a second time. A broadcast sent while the fragment is paused should not be handled. The existing rent flows through the map panel, the QR scan and the bike list should still complete the unlock. The rent button should still start disabled until the lock connects.